The session factories, SessionDataFactory among them, implement an unclear interface, gp.d_2, and pass results through an unclear helper, gp.f_2.e. Readers cannot tell what that contract is or what the null check does. They should use Dagger's own factory type and null-check helper directly.

Today SessionDataFactory implements gp.d_2<CryptoTaskRunner>. Each get() resolves the ConfigStore provider again and calls MoshiAdapters.createCryptoTaskRunner. proxyCreateCryptoTaskRunner then wraps that result in gp.f_2.e. Neither name says what it means. From how the code uses them, the interface is probably Dagger's Factory and the helper is probably the null check Dagger runs on provides-method results. I want these factories to name dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides directly, so the contract is visible.

I won't add a local alias or wrapper, because that would just move the unclear name somewhere else. The sibling factories need the same swap: UserIdFactory, AccessTokenFactory, HomeServerUrlFactory, SessionConfigFactory, NetworkStrategyFactory, SessionTaskFactory, SessionConnectionFactory and StreamEventsManagerFactory. The class comments that mention gp.f_2.e need updating too. Anything else that still refers to gp.d_2 or gp.f_2 needs a look. A test should pin down two things. get() still returns the value MoshiAdapters produces. A null result from MoshiAdapters still makes the provider fail rather than pass null through.